Option slider rows in the brush dynamics settings currently draw nothing: each row's content is an empty group, so there is no slider to adjust the setting under its key. Each row should show a working slider that uses the row's range, decimals, suffix and width, and writes changes back to the settings.

Today ContentLambda13.invoke only reads the changed flags and asks composer.shouldExecute. When it should run, it emits nothing. Otherwise it calls skipToGroupEnd. Either way it returns Unit, so the row's captured compact, settings, key, range, decimals, suffix and sliderWidth are never used. ArcProgressLambda already draws this slider. It takes the same seven captures in the same order and routes changes through PropertyValueSetter. So I will build one from the captures and hand it the composer and changed arguments. I won't write the slider again here. The execute/skip handling then probably lives inside ArcProgressLambda, so I drop it from this class.

One edge case is the range. It is held as a plain Object typed as pi0, but the slider wants a DoubleRange. If it already is one, I pass it through. Otherwise I build a DoubleRange from bounds.b() and bounds.c(). The other captures are cast directly, so a wrongly typed capture fails at the cast. The sibling row contents (DynamicsRowContent, the toggle and name rows) get the same kind of delegation, and PropertyValueSetter has to implement pl1 so the slider can take it as its callback. A test should check that a slider row renders, that moving it updates the setting under its key, and that a pi0 range which is not a DoubleRange gives the same bounds.